Several view and adapter classes use opaque one-letter parameter names such as s, b, i and l in their callbacks: URIImageView's image-load callbacks, adapter lookups and item-click handlers. That makes the code hard to read and review. Rename these parameters to descriptive names that say what each value is, for example the image URI, the bitmap, the position or the item id. Behaviour must not change.

In URIImageView, onLoadCancelled takes a String named s, and onLoadComplete takes s and a Bitmap named b. Anyone reading the checks has to work out that s is the image URI being compared against url, and that b is the bitmap wrapped in a BitmapDrawable. I want to name them imageUri and bitmap. The same issue turns up in the other files that change with this one. isHeader and getItemId take an int i that is really an adapter position. The onItemClick overrides take i and l, which are the position and the row id. For those I'll use position and id, the usual AdapterView names.

This is a pure rename, and every body just swaps the old name for the new one. The retry logic stays as it is: the failureCount post-increment check, the null or recycled bitmap fallback to resetToDefaultImage, and the URL match guard. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed. The existing behaviour should stay, and a build confirming that every reference was renamed is enough.